In the live-record screen, if loading the next page of the main list or of the sub list fails, that page number is still counted as loaded. The next load-more then skips a page, and its items never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

Both list loaders bump their page counter before the request goes out: the activity field `page` for the main list, and `subPage` for the sub list. Each error consumer only stops the refresh or load-more animation and logs the message, so after a failed fetch the counter stays ahead. I want each error handler to step its counter back by one. It should do this only when the failed request was a later page (`page > 1`) and the counter still holds the page that failed.

That second check matters. If a refresh or a newer load-more has changed the counter while this request was in flight, rolling it back would undo that newer state, so I compare against the page the request was made for. The main-list handler probably gets that value as a parameter that shadows the field, which is why it names the field `LiveRecordActivity.this.page`. A first-page failure keeps its counter, since there is nothing earlier to fall back to.

A test should fail a page-2 request and check that the counter goes back to 1 and the next load asks for page 2. It should also check that a failure after a refresh leaves the counter alone, and the same for the sub list.